File scans in the security centre break once the user leaves the files screen. A scan that is running when the user navigates away stops partway, and after that, starting a new scan from any screen may do nothing at all. The scanner's state is shared across the app, so users expect a scan to keep going when they switch screens. The "average scan time" statistic is also wrong: it halves the previous average with each new scan, so it is dominated by the latest scans instead of reflecting all of them.

Right now both startScan and startCustomFolderScan launch their work with viewModelScope.launch(Dispatchers.IO). FilesScannerViewModel is provided as a @Singleton through ViewModelModule, but every screen that obtains it registers it in its own ViewModelStore. When that screen goes away, the store clears the instance, and viewModelScope is cancelled. A scan in progress dies at that point. Because a cleared viewModelScope stays cancelled, every later launch on it is probably dead on arrival, even though the same singleton keeps being handed out. So the coroutine scope does not match how long the object actually lives.

My fix is to give the class its own scanScope, built from a SupervisorJob plus Dispatchers.IO, and launch both scans there. Its lifetime then matches the instance's. The SupervisorJob matters: if one scan fails with an exception that escapes the try, a plain Job would cancel the scope and block all future scans. Keeping the IO dispatcher inside the scope means both call sites no longer pass it. I could instead stop scoping the object as a singleton, but other parts of the app probably rely on sharing its scan state, so I prefer to keep the instance and change only the scope. I never cancel scanScope. That fits, because the instance lives as long as the app, and the existing guard against starting a scan while the state is Scanning still prevents overlap.

The statistics update uses (current.avgScanTimeMs + scanTimeMs) / 2, which is an exponential decay and not an average. I'll weight the old mean by current.totalScans and divide by totalScans + 1. With zero prior scans this yields exactly the new time. Division stays integral as before, and the order of the copy fields is unchanged.

Tests should cover three things. First, start a scan, leave the screen, return, and check that the scan reaches a finished state. Second, check that a second scan can start after the screen has been left once. Third, after several scans of known duration, check that avgScanTimeMs equals their true mean and not the halving result.